The collage editor's effect tool has only a "None" entry, so there is nothing to choose and a picked effect cannot change the photos. Add real effects, such as warm, cool, contrast and vignette. Picking one should apply it to the photos in the collage, the same way a chosen filter does.

Today CameraHelper.loadEffects returns a single PanelItem, "None", whose key is null. Opening the effect entry in the collage editor therefore shows one option, which does nothing. The comment says "None" means no shader step. I want effect keys to work the way filter keys already do, where each key is a GLSL statement that changes texel. Then I don't need a separate rendering path. I'll build a table of name and step pairs, with "None" first and a null step. Each remaining entry is a clamped colour change or a vignette based on textureCoordinate. The index becomes the item's position. I still need to check that the code consuming effects passes the key on to the overlay's GlFilter the same way filters do.

The test should open a collage and tap the effect entry. It should check that the options panel's scroll row has more than one child, then click the second entry, the first real effect. It should then read the private operations field of the first overlay through reflection and assert that the first operation's name equals the clicked label. That pins the outcome to the photos themselves, not only to the panel's state.